The EXTSST index we write for the shared string table is only right while the table fits in one SST record. Once strings spill into CONTINUE records, the bucket positions point at the wrong bytes, so readers that use the index to find strings can land mid-record. Each bucket of 8 strings should record its true stream position and its offset inside the record it starts in.

Right now the SST writer captures getOffsetPerRecord() once, before the SST header, and uses it as the base for every bucket. writeExtSst then writes blkOfsTbl[i] plus that single base as the stream position, and blkOfsTbl[i] as the in-record offset. m_nOffset is probably relative to the current record, so after the first CONTINUE the base is stale and every later absolute position is off. I'll keep an array with the record start for each bucket, taken at the same moment as m_nOffset, and pass it to writeExtSst so each entry adds its own base. Correcting the base alone isn't enough, though. A bucket can start at a point where the string can't begin in the current record, so the string really starts in the next CONTINUE and the recorded position would be the old record's tail. Before recording each bucket I'll call writeContinue(5), which should open the new record first when too little room is left. The exact threshold of 5 bytes still needs a check against how string headers are split.

The test should parse the stream and find the EXTSST record. It should expect 3001/8+1 buckets. For each bucket, ib minus cb must land on the start of an SST (0xFC) or CONTINUE (0x3C) record, and the u16 at ib must equal the length of the expected first string of that bucket.